The distillery screen checks whether the catalyst slot is empty by using the bare slot index 9 in two places: the empty-slot item hint and the matching hover tooltip. Nothing ties that number to the tile's slot layout, so a reordering of the tile's slots would quietly break both checks. The check should follow the tile's own definition of where the catalyst slot is.

GuiDistillery asks tile.func_70301_a(9) in two places. drawCatalystHint returns early if that slot is filled, and the tooltip branch in func_73863_a shows catalystTip only when the mouse is over CATALYST_X/CATALYST_Y and slot 9 is null. A comment warns that both must change together, which is exactly the fragility a literal brings. I'll point both at a named slot constant on TileDistillery, SLOT_CATALYST, so the screen and the tile share one source of truth. Keeping a private constant inside the GUI would still leave a duplicate that can drift from the tile.

Behaviour should stay the same as long as the constant equals 9. I still need to check that TileDistillery declares it with that value. The container and any other code that use 9 for the catalyst probably want the same constant, and that needs a look. The "change both together" comment could now be trimmed. A test should confirm that with an empty catalyst slot the hint draws and the tooltip appears, and with the slot filled neither does.